Enveloping data with AES (for example the AES-256-CBC OID) does not work with the default JDK provider. The key generator is not found under our algorithm's names. The cipher is resolved by OID, and SunJCE maps that OID to a no-padding transformation. Users need AES CMS/PKCS#7 envelopes that the JDK can produce, that other tools such as openssl can open, and that we can decrypt ourselves. Each envelope's key length must match the AES variant requested.

Today getKeyGeneratorInstance tries the OID, then the raw name, then the full implementation name, logging each miss and throwing only the last failure. For our AES entries the raw name is "Rijndael", and SunJCE's key generator only answers to "AES", so every lookup fails. I'll append a fourth candidate that is "AES" when the raw name is "Rijndael". For other algorithms that slot just repeats the raw name, which is harmless. getCipherInstance tries the OID first, and also uses it alone when no providers are configured. SunJCE takes the AES OIDs for its NoPadding ciphers, so the output would lack PKCS5 padding and other tools would not read it. For Rijndael I'll ask first by the full name with "Rijndael" replaced by "AES", giving something like "AES/CBC/PKCS5Padding". The full name stays the fallback, and other algorithms keep the OID-first order. I keep this special case narrow rather than reorder the lookup for every algorithm, so DES and 3DES behave as before.

The callers need attention too. WSKeyStoreManager and KeyStoreManager init the generator with only a SecureRandom. The AES generator has one default size for every OID, so AES-192 and AES-256 would get the wrong key length. There I'll pass 128, 192 or 256 depending on whether the ID equals aes128_CBC, aes192_CBC or something else. A test should build an AES-256 CMS envelope, check that openssl cms -decrypt recovers the plaintext, and check that our own decryptForm does too.